The single setting on a BPMN node's look, today a fixed padding in pixels, shrinks the whole shape inside the node. What users actually want to adjust is how large the icon or marker inside an event or gateway shape appears. The shape should fill the node's bounds again. The setting should instead control the icon's margin within its shape as a percentage of the shape's size. When it is left unset, each part keeps its usual icon size.

At the moment the abstract part J stores a `padding` that Ē sets, and ŧ returns the node's bounds shrunk by that many pixels on each side, clamped at zero. Subclasses then compute their icon square from that box. Event and gateway shapes (Z and T) each hard-code the icon as half the box width, centred. So the padding moves and shrinks the outline, and the icon has no setting of its own. I want ŧ to return the bounding box unchanged. Ē keeps its name so existing callers still work, but it now stores an `inset` percentage. A shared helper `icon(box, defaultInset)` gives the box minus that margin on every side, falling back to the part's default whenever inset is 0 or less. A default of 25 for Z and T reproduces today's half-size centred icon exactly, at least for the square box events get.

A composite event layout, l, wraps a shape. The setting has to reach that inner shape, so l overrides Ē to forward the value. Other composites probably need the same treatment and are worth a look. An inset of 50 or more leaves a zero or negative width, and the helper does not clamp that. Tests should check that the default icon size matches the old behaviour, that a set percentage scales the icon, and that the outline now fills the node.